The UI element parser no longer lines up with the element models and helpers it feeds. It still calls older model constructors, parameter names, mapping helpers and logger calls, so the parser does not build against the current model layer. I want every branch, plus the personal-offer and chip helpers, to build the current models correctly. Payload fields should reach model fields of the same name. Behaviour must stay as it is: null handling, the lite flag defaulting to false, and buttons taking priority over widgets. The parser is the entry point for every server-driven screen, so nothing renders until this works.

Right now `parseElement` switches on the item type and builds a model for each known type. Several of those calls target an API that has moved on. The info card is built as `InfoCardModel` with `isLiteElk`. The hotkey is `ElkHotKey`. Subtypes go through `ElkActionMapper.toTypeBase` and `toMediaModel`. Colors go through `ElkColorMapper.toColorModel` inside a `let`. The custom-element copy fills `extra1`..`extra10`. Unknown types are logged through `Logger2.error`. The sibling mapping code already uses the current vocabulary: `isLiteELK`, `load`, a `toColorModel()` extension, and `WidgetTypes.resolveType`/`resolveTypeLegacy`. So the fix is to bring this file onto that same vocabulary rather than keep a layer of adapters alive.

`parsePersonalOfferType` matters most here. Its doc comment says it renames fields on the way in: `cardImageUrl` to `imageUrl`, `descriptionColor` to `backColor`, `weight` to `specialMediumOfferWeight`, and the code sends the button list to `templateButtons`. The `mapData` code for `ELKOfferMedium` already uses `weight`, `descriptionColor` and `widgets`. I'll map each field to its same-named parameter, pass the buttons-or-widgets result as `widgets`, and rewrite the comment to say fields map one to one. The buttons-first rule inside the `run` block stays as it is.

For the user-info branch I'll switch everything after the positional leading arguments to named arguments. That branch has a long run of nullable values of similar types, and positional passing is how a silent shift happens. `valueClick` goes to `click` explicitly. The subtype comes from `resolveTypeLegacy`, which now returns a non-null `ElkMediaModel` and falls back to `DefaultElkMediaModel`, so the model should take it without a null check. `ELKTextInfo` is still positional, and its constructor now probably has an extra parameter between description and `load`. I'll pass `null` there, and I need to check that slot's name and that null is the right default.

The registry needs care. Today it is a `LazyFactory` whose initializer simply returns `DiContainerResolver2`. I'll make it a plain Kotlin `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, typed `Lazy<WebAuthTag>`, with `DiContainerResolver2` passed as the initializer itself. That only works if `DiContainerResolver2` is a function that yields the `WebAuthTag`, so the lazy value becomes its result rather than the object. I still need to check that. The fallback branch then casts `registry.value` to `ColorModeHolder` to reach `customElements`. If the resolved tag is some other type, that cast throws. It is only reached for types no built-in branch handles, and an unknown type should still come back as null rather than crash, so the cast needs to hold in every wiring.

The remaining edits are mechanical, but they should not change behaviour. Colors stay conditional because `?.toColorModel()` only runs when the value is present. `isLiteELK ?: false` keeps its default. Nested lists still recurse through `parseElements`. The unknown-type log keeps its "UI_PARSER" tag and message, but `Logger.log` may log at a different level than `error`, which is worth confirming. `ELKChip` in `parseItem` gets the same color and flag renames. Other callers and the models themselves are changing alongside this, so the build needs to pass across the whole module.

Tests should parse one item for each built-in type and check the key fields land where expected. For the personal offer, they should check that `cardImageUrl`, `descriptionColor` and `weight` arrive under the same names. They should check that buttons win over widgets, and that widgets are used when every button parses to null. They should check that a missing `data` gives a false lite flag and null colors. For the registry path, one test should confirm that a registered custom type is copied with the renamed `any1`..`any10` fields, and another that an unregistered type returns null.